When unzipping, entries with absolute paths and entries in relative subfolders are written by two separate, nearly identical branches that each create missing parent folders and open the output file. I want one shared path, so a future fix reaches both cases.

Today the method first checks whether the name starts with "/" and writes it to that absolute location after making its parent folders. Otherwise, if the name contains "/", it resolves it under context.getFilesDir(), makes the parent folders, and opens a FileOutputStream on that File. Both branches do the same mkdirs-then-open work and differ only in how the target File is built. Every name that starts with "/" also contains "/", so I can test only for contains("/") and choose the base when building the File: new File(file) for an absolute name, new File(context.getFilesDir(), file) otherwise. The comment should cover both cases. Names with no separator still fall through to the existing later branch, which I leave alone.

Behaviour should stay the same. An absolute name still goes to exactly that path, and a relative subfolder name still lands under the files dir. For a name like "/x", getParentFile is the root, and mkdirs there just returns false, as it does now. A test should pin down three cases: an absolute entry is written at its path, a nested relative entry is written under getFilesDir with its folders created, and a plain name is handled as before.